Under Robolectric, the account tests run the app from its start against a local backend, but Retrofit callbacks from the RestClient services do not arrive on the main thread the way they do on a device. UI code in those callbacks then runs off the main looper, so the end-to-end account flows misbehave. Callbacks should land on the main thread in both settings.

Right now RestClient builds four Retrofit instances, for AuthService, ApiService, EmsApiService and HubApiService. They share one OkHttpClient and a Gson converter and set no callback executor. So Retrofit picks its platform default. On a real device that means the main thread. Under Robolectric's JVM, as the comment I'm adding says, Retrofit can't tell it is on Android, so enqueue callbacks probably run on OkHttp's worker threads. Fragments then touch views and dialogs off the looper, and the tests that idle the main looper never see those results in order.

I'll build one Executor, a method reference to post on a Handler bound to Looper.getMainLooper(), and pass it to callbackExecutor on all four builders. That pins the behaviour in both settings and doesn't depend on Retrofit detecting the platform. The other choice is to change the tests or wrap each callback, which would touch every caller. On a device nothing should change, since main-thread delivery was already the default there. The tests should check that login and other account jobs show their results, such as alerts and screen changes, once the test idles the main looper.